LoginNotificationObligationApi.getMessage() is declared to return an unclear type, vr4, imported from the unnamed package. Callers cannot treat the notification obligation message as ordinary JSON. It should return a Gson JsonObject, like the other remote APIs and mappers in the codebase.

Right now getMessage() passes a GET config for the "notification_obligation" path, built from apiCallsExecutor.baseUrl, to apiCallsExecutor.executeObjectResponseCall. It declares the result as vr4 from the unnamed package. That name says nothing, and it cuts this class off from the rest of the codebase. Across the project the same cleanup is happening: imports of unnamed.JsonObject and unnamed.JsonArray become com.google.gson.JsonObject and JsonArray. Gson's JsonObject is what executeObjectResponseCall should probably return here. I only swap the import and the return type. The request and the path stay as they are.

I still need to check the generic signature of executeObjectResponseCall, so that inference gives JsonObject without a cast. Whoever consumes getMessage() must also compile against the Gson type, which means callers importing vr4 need a look. A small test should stub the executor to return a JsonObject and assert that getMessage() hands back that same instance. It should also check that the request is built for "notification_obligation".